The ImageView field `mIVtryMost` in ShoppingFirstPagePullDownActivity breaks the camel-case convention its sibling `mIVCollect` follows. Related shopping screens have similar sloppy names, such as `viewButtom` in ShoppingBrandPulldownActivity. Rename these fields to read consistently, with no change in behaviour.

In ShoppingFirstPagePullDownActivity the field list declares `mIVCollect` and `mIVtryMost` side by side, and initView assigns the second from `R.id.shopping_brand_store_img`. The lowercase "t" is just a casing slip, so I rename the field to `mIVTryMost`. The neighbouring brand pulldown screen has a `viewButtom` holder field, which should become `viewBottom` in the ViewHolder class and in every adapter that sets or hides it. These are private or package-local names. Renaming the declaration and every reference keeps the compiler honest: any missed use fails the build instead of failing quietly.

I leave the layout id `tv_dotted_botton` and `shopping_brand_store_img` alone. Renaming resource ids would mean touching XML, and it risks other screens that reference them. The later references to `mIVtryMost` in this class, probably a click listener, still need a look so they move with the rename. A clean compile plus a quick check that both pulldown screens still bind and hide their views is enough to confirm nothing changed.